Non-fatal errors caught in the payment method click listener go to an unclear reporter, `w9.f_2.a().b(...)`. Other screens are being moved to a single crash-reporting path. Errors caught here should reach Firebase Crashlytics as non-fatal reports, with the same message as today.

Right now, when the click handling in `PaymentMethodClickListener3` throws, the catch block builds a message. It joins `AppInfo.logTag()`, the exception message, the file name from `SnackbarHelper.fileName(view.binding.root)` and the first stack frame's line number, wraps it all in an `Error`, and passes it to `w9.f_2.a().b(...)`. What that helper does is unclear. Its call shape probably mirrors a get-instance-then-record pattern, but I shouldn't rely on it. Several other fragments and watchers are getting the same treatment and moving to `FirebaseCrashlytics.getInstance().recordException(...)`. I'll follow that here rather than add a local wrapper, so every screen reports the same way.

The message string stays exactly as it is. Only the sink changes, plus the Crashlytics import. The catch still swallows the exception, so the click path doesn't crash. One edge case remains: `ex.stackTrace[0]` could fail on an empty trace, and I'm leaving that untouched. A test should check that an exception thrown in the listener is caught and recorded once with the unchanged message text. I also still need to check whether anything else in this file references `w9.f_2`.